The model-format tests assemble their binary fixtures (a Nitro display list, a TMD quad, J3D VTX1/JNT1/SHP1/INF1 sections) with a small byte writer that is private to the test class. The project already has a shared byte builder in struct.Build that other tests use, but it only writes raw bytes and sized integers. So each test carries its own way of writing bytes, and other test classes cannot share these fixtures cleanly. All fixture writing should go through the shared builder, with the bytes produced staying the same, so model, texture and image tests can build inputs the same way.

The test class now has a nested Out class that extends ByteArrayOutputStream. It takes an endianness flag and offers b for bytes, h for 16-bit values, w for 32-bit values, f for floats, o to append another Out, and pad(n), which writes zeros until the size reaches n. The fixtures are built from these calls: the Nitro display list with MTX_RESTORE, COLOR and four VTX_16 commands, the little-endian TMD, the big-endian J3D sections, and the section wrapper that adds the magic and size. struct.Build already covers the same ground with le() and be(), put(byte[]), put(String), pad and bytes(), but it has no variadic per-width writers and cannot append another Build.

I'd rather extend Build than keep Out. The test class is public, and tmdQuad() is public static so FModelTest can reuse it. FModelTest and FTextureTest also want to hand-write BMP headers and Nitro data, and a second writer that only lives inside one test class is the wrong place for that. So Build gets put8, put16, put32 and putFloat, each variadic and going through the existing sized put so endianness is handled in one place, and also put(Build) for nesting. With those, each Out call maps directly: b to put8, h to put16, w to put32, f to putFloat, o to put, toByteArray to bytes, and Out(false) or Out(true) to Build.le() or Build.be(). b(byte[]) becomes put(String) for the section magic.

The one real difference is padding. Out.pad(n) fills up to an absolute size n. Build.pad(align, fill) fills until the size is a multiple of align. These agree whenever the current size is greater than zero and no larger than the target, because the first multiple of the target that is at or above the size is then the target itself. I need to check every call. In vtx1, the body is 104 bytes before pad(0x78), so it pads to 0x78. Four float triples then bring it to 0xA8, below 0xB8. In shp1 I need to count the header, the batch record and the display-list bytes the same way against 0x78 and 0xB8. If a body ever passed a target, the old code would leave it alone but the new code would jump to the next multiple, so the counts matter. In section(), the target is (size + 8 + 31) / 32 * 32 - 8, which is always at least size. An empty body is the edge case: the old code would pad it to 24 bytes, the new code leaves it at 0. No section here is empty, but that behaviour should be known.

Moving the writer out of the test class also drops its ByteArrayOutputStream import and adds an import of struct.Build. FModelTest can then stop carrying its own writer, and its nitroModel helper can lose the endianness argument. Build's dict helper probably becomes public so Nitro fixtures elsewhere can reuse it. Any other users of Out still need a look before it goes away.

The endianness of each fixture must not change. The Nitro display list and TMD stay little-endian, and the J3D sections and INF1 stay big-endian. The nested INF1 bytes come from section(), which now returns bytes from a Build built with be().

The existing assertions are what pin this down. These are the single QUADS primitive with four vertices from the display list, and the J3D model's joint box, positions and colours read back through J3D_BMD3. If any padding or byte order moved, those values would shift or parsing would fail. The FModelTest that loads tmdQuad() and checks for glNormal3f on a second display also depends on that fixture's bytes staying the same.